Two bugs in this file's area need fixing and pinning with tests. First, several obstacles that share one sprite sheet are pixel-tested against whichever frame was painted last, not their own, so a clear obstacle can kill and a solid one can be passed through. Second, wrapped text can leave a last line wider than the limit: when the remaining text has no more characters than the line before but wider letters, it is taken whole without measuring.

In SimpleSprite, the pixel test reads the shared Sprite's CURRENT bitmap, and Sprite.collidesWith(SimpleSprite) does the same. CURRENT is only updated when some wrapper paints, so the test uses the frame of the last wrapper painted. I will add a small package-level accessor that sets the wrapper's frame and transform on the shared Sprite and then returns CURRENT. I will use it for the other sprite's bitmap and for this wrapper's own pixel reads. A per-wrapper bitmap cache would also work, but it costs memory, and the class already follows the rule of overwriting the shared Sprite at each paint. I will extend that rule to collision tests and update the class comment to match.

In Func's line splitter, the check LastLength > temp.length() takes the rest of the text unmeasured. The "\n" check also measures substring(0, i-1), which is one character short. I will take the rest only when it is no longer than LastLength and it measures within the width. Otherwise the search starts at Math.min(LastLength, temp.length() - 1), so it never begins at or past the end. The same logic appears twice in Func, so both copies need the fix.

In RulesTest, one test uses a 20×10 sheet whose right half is red. It checks that the clear wrapper misses after the painted one was drawn, and that the painted wrapper still hits after the clear one was drawn. The other test wraps "iiiiiiWWWWWW" at the width of "iiiiii" plus one and checks that every line fits.